The callback classes in this page, such as ContainerEventHandler, extend b.p.c.i and implement b.p.b.b_2 with a method named a. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should use the normal Kotlin lambda base class and function interface, so the callbacks read plainly and fit the Kotlin runtime.

ContainerEventHandler extends b.p.c.i, implements b.p.b.b_2 and overrides a(Object). That method checks GalmeVioPage.access$getLotteryType$p on the page. It only reacts for type 0, and for other types the buttons close the page instead. The base names are unclear. From the shape, probably a one-argument function that returns Unit.INSTANCE, b.p.c.i is most likely Kotlin's Lambda and b_2 is Function1. Changing the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1 means the entry point has to be renamed to invoke. The body stays the same.

Renaming just this class is not enough. ContainerEventSetup passes it to eventScope.a, and the sibling callbacks (CoinBgStyle, AddressButton, LotteryContainerSetup and the rest, plus ReceiveNotifyCallback in BasePage) all follow the same pattern. They should move together so callers consistently expect Function1. I still need to check that every call site that invokes these callbacks through b_2.a now calls invoke. A test should confirm that the type 0 branch still runs and that other types still leave the handler doing nothing.